Three problems in the channel chat screen. After leaving the app and coming back, a sent message can show up more than once, because the screen reacts to each send or like event several times. A voice clip held for a minute or longer is not sent, because its length is read as only the seconds past the minute. If storage is unavailable when recording starts, the user gets an error toast but the recording panel stays up and the recorder is left running. Leaving the screen mid-recording should also stop the recording. Each event should be handled once, long clips should send, and failures should clean up.

The broadcast receiver for the SEND and LIKE actions is registered with LocalBroadcastManager in what is probably onStart, but it is only unregistered in onDestroy. A pause, stop, restart, start sequence therefore registers it again, and each broadcast is then delivered twice, which probably inserts duplicate rows. I could move the unregister into onStop, but the receiver is meant to keep running while the fragment is stopped. So I unregister it just before registering. That makes a second start harmless, and unregistering a receiver that is not registered is probably a no-op. onDestroy should also call stopRecord(false), probably meaning stop without sending, so a recording in progress does not outlive the fragment.

The timer task computes lastsec as the seconds within the current minute, so 75500 ms gives 15. The comment notes that ACTION_UP and the sent message's duration both read it. At 61.5 s the value is 1, which probably falls below the minimum-length check in ACTION_UP, so the clip is dropped. It also gives a wrong duration. The fix is to make lastsec the total whole seconds. The mm:ss label has its own formatting and is unaffected.

In the start-recording path, the FileNotFoundException branch only prints and toasts. The IOException branch at least clears mAudioPath. For the storage error I hide recordPanel and call stopRecord(false), so the UI and recorder return to idle.

Tests should cover two cases. First, open the channel, drive the activity controller through pause, stop, restart, start, resume, send one text message, and check the adapter count rises by exactly one. Second, hold the record button for about 61.5 s, wait for the label to read 01:01, release, and check that a new row appears with status "envoie".